In the PDF viewer screen, tapping the error or empty page to retry only puts the spinner back and never downloads the file again, so the user is stuck on the loader. A response that cannot be rendered, for example one with a missing body, is only logged and leaves the spinner up. Retry should really reload the file, and a failed render should show the error page.

Right now the LoadSir reload callback registered on pdfview only calls showCallback(LoadingCallback.class). Nothing restarts the download, so after a retry the screen sits in the loading state for good. In onResponse, any exception from response.body().byteStream() or showPDF is caught and logged. The error state is only reached from onFailure, so a null body or a render failure also leaves the spinner showing. I am going to have the reload callback call initData() after switching to the loading state, since that is probably the existing entry point that starts the request. I want to reuse it rather than duplicate the retrofit call.

There is one edge case. When url is empty the activity shows the empty state and loads nothing, so retrying there should do nothing. I am guarding the callback with TextUtils.isEmpty(url) and returning early, so the empty state stays instead of a pointless spinner. In the catch block of onResponse I am adding showCallback(ErrorCallback.class), so a failed render ends on the error page and can be retried. The finally block still closes the stream. Tests should check three things: retry after a failure starts a new download, retry with no url keeps the empty state, and a null response body shows the error callback.